Users without real-name verification can open the payment code screen. It shows a hint and closes, but the rest of setup still runs, so payment-code loading starts on a screen that is already closing. The message should stay up long enough to read, nothing should load for these users, and closing the screen must not crash.

Today `setupTitle` checks `UserInfo.getIsvisibleidcard()`, shows `ToastHandler.showHint` and calls `finish()`. But `finish()` only marks the activity as finishing. `onCreate` still goes on to build the `PaymentCodePresenter` and call `bindListeners`. The comment there says plainly that the rest of `onCreate` still runs. For an unverified user, that means a presenter is created for a screen they are not allowed to use. I will show the hint with `showLongToast` so it stays visible after the activity is gone. I probably need to check whether `showHint` depends on the activity's window.

The simplest guard is to check `isFinishing()` right after `setupTitle()` and return early. That covers any current or future reason `setupTitle` might finish the screen, and it saves me from changing its signature to return a flag. The early return leaves `paymentCodeBusiness` null. `onDestroy` calls `paymentCodeBusiness.loadPaymentCode()`, which the old comment describes as running when the screen closes, so it would throw a NullPointerException. It needs a null check.

The method name `loadPaymentCode` is unclear for what is meant as stopping the automatic refresh when the screen closes. I will correct the comment to say that, but I will not rename the method here, since other code may call it. Tests should cover two cases. For an unverified user: the activity finishes, no presenter is created, the toast appears, and `onDestroy` completes without a crash. For a verified user: setup runs as before, and `onDestroy` still calls `loadPaymentCode`.